When a group is expanded in the zip result list, pressing a kana button scrolls to the row just before the matching town or office instead of the match itself. The screen title also shows the prefecture where it should name the city. Both need correcting.

With a group expanded, BaseResultListActivity scrolls with setSelectionFromTop(lastExpandedGroup + index). That forgets that the expanded group's own header is a row in the flat list, so every jump lands one row early. The correct flat position is lastExpandedGroup + 1 + index. I could compute it through the list's packed-position helpers, but the existing comment already relies on only one group staying open. Under that rule the plain +1 is correct and keeps the code simple. I'll fix the comment's example to say row 6.

The title comes from terms[0] of GROUP split on a space, which is the prefecture. The city is terms[1]. A GROUP value with no space would probably break that lookup, so it still needs a look.

In BrowseTest, expanding residence group 2 should make "ﾅ" return 2 + 1 + 2. Expanding office group 1 should make "ﾀ" return 1 + 1 + 2. The test should also pin the title to 東京都立市.